The click handler in the avatar list's bind method keeps a needless final copy of the view holder just so the anonymous listener can reach it. That alias adds noise and makes the click-time position lookup harder to read. The handler should use the bound holder directly, with clicks still reporting the same URL.

Right now `onBindViewHolder` copies its `holder` parameter into a local `final ViewHolder holder1`. The click listener then calls `holder1.getAbsoluteAdapterPosition()` to pick the URL from `imgUrlList` at click time. The copy probably dates from when anonymous classes could only capture explicitly final locals. `holder` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That needs a Java 8 source level, which I should confirm in the build config, although the use of `getAbsoluteAdapterPosition` suggests a current toolchain. I could mark the parameter `final` instead, but that adds noise for no gain. I will drop the alias and call `holder.getAbsoluteAdapterPosition()` in the listener.

Behaviour stays identical. The position is still read at click time, as the existing comment says, and the `picklistener` null check and the image load are untouched. Nothing else in the file depends on `holder1`. A test should bind a holder, shift the list so the item's adapter position changes, click it, and assert that `picklistener` receives the URL at the item's current position. Clicks while the holder has no position (`NO_POSITION`) behave exactly as before. That case still needs its own look at some point.